Starting the app for the first time should register the device, log it in and look up the address the device is seen from. Today the account tests skip the real app start and never check that lookup. Also, a server list that a screen already holds probably gets changed when a later login stores a new list. It should stay whole so the list on screen does not change underneath it.

The first-start test in AccountTest calls the registerAndLogIn helper directly, so the path a user actually takes, launching MainActivity, goes untested. I want the test to build and set up MainActivity and wait until the "lifetime" preference appears, since login finishes asynchronously. It should then assert that IpAPI.getUserIp returns "127.0.0.1". For that, IpAPI must read its lookup URL from the "ipApiUrl" preference, falling back to the public default, so the test can point it at a local server. Its early-return check should read the stored preference directly instead of calling getUserIp.

The server-list case matters because a list already handed out, probably to the server list screen's adapter, should not be changed when the next login stores its own list. ServerList.setServerList probably needs to build a fresh list rather than clear and refill the one it gave out earlier. The test pins this down: it stores an empty JSON array and checks that the earlier list still has its 5 entries.